The image loader that puts app icons into ImageViews is hard to read and maintain. Its listener type, its request-builder calls, and the async helper that wraps each load all use short, opaque names such as a0, j0, z0, G, e0 and O, so nobody can tell at a glance what happens. I want this file to use the image-loading and reactive libraries' real, readable types and method names. Loading behaviour must stay exactly as it is today: same placeholder, same stroke transformation, same listener handling, same threading, and errors still dropped quietly.

Right now `load` takes a listener typed as `b.b.a.t.e_2<Drawable>`. It builds an `AppRequestBuilder` from the target's request manager, then calls `a0` with the default app icon drawable and `j0` with a `StrokeTransformation`. It adds the listener only when one is given, and later calls `z0(target)`. A null target or an invalid view returns early, so the listener never fires. `loadAsync` wraps the builder creation with `d.b.m.G(func)`, calls `e0` and `O` with the same scheduler, then `a0(onNext, ...)` with what is probably an empty error consumer. Its javadoc even says the subscription "returned by a0" is not kept, which means nothing to a reader. The only real problem is that these names hide intent. From how they are used, they are the placeholder, transform and into calls on the request builder, and fromCallable, subscribeOn, observeOn and subscribe on a reactive stream.

I am mapping each call one to one onto the library API and not restructuring anything. I will not drop the Observable wrapper or call Glide directly, because other files are being converted the same way and a rename keeps the change easy to check. So `RequestListener<Drawable>` replaces the listener type, `Consumer` replaces `f_2`, and `Observable.fromCallable` runs with `AndroidSchedulers.mainThread()` for both subscribeOn and observeOn. I believe that is the scheduler the old `d.b.y.b.a_2.a()` returned, and I should confirm it. `Functions.emptyConsumer()` keeps errors swallowed, and I will update the javadoc to say "subscribe". Callers and implementers of `ImageLoader` probably need their listener parameter type updated too, and I still need to check them.

A test should pin down four things. First, a null or invalid target never calls the listener. Second, a valid load sets the default icon as the placeholder, applies the stroke transformation with the given radius, attaches the listener only when it is non-null, and delivers into the target on the main thread. Third, an exception thrown while building the request does not crash. Fourth, the `CheckResult` suppression still covers the unkept subscription.